Calls that log to the message system pass bare numbers such as 0 and 5 for the severity level, and MessageBox calls sometimes do the same. These numbers don't say what they mean, and they can drift if the levels change. Each call should name its severity plainly, so readers can tell an error log from a standard one.

Right now SettingsPanel's catch blocks, in both the background-colour setup and setCompBackColors, call Messages.setMessage with the literal 5 for exception traces. Across the codebase, 0 marks ordinary status lines and 5 marks errors. The meaning sits only in people's heads. DatabaseConnection even passes a bare 5 to MessageBox, whose own type constants, _ERROR and _NOTIFICATION, are already used elsewhere. I'll give Messages named levels, _ERROR for 5 and _STANDARD for 0, and replace every literal with them. Changing setMessage to take an enum would be stricter, but that reshapes every caller's signature. Named int constants keep the existing int-based API and the same values, so behaviour doesn't change.

This is mechanical but wide. SettingsGeneralPanel, NotePanel, SQLPanel, CdRom, ImportInformationFile, LibCDObject, Mp3, ComponentFactory and ImporList all need the same swap. In DatabaseConnection, both MessageBox literals become MessageBox._ERROR. I still need to check that MessageBox._ERROR actually equals 5, so the dialog type stays the same. A test should check that Messages._ERROR is 5 and _STANDARD is 0, so logged output and log-file routing stay as they are.